The factory classes name their constructor and create() parameters provider, provider2, provider3, so a reader can't tell which dependency each one carries. Each parameter should be named after the field it fills, and the comments should use those names too, so the wiring reads clearly.

AppPrefsFactory takes a Provider<Context> named provider. The constructor asserts it is non-null, stores it in contextProvider, and create() passes it straight through. The comment says a null provider fails on get(). Nothing about behaviour is wrong. The problem is that the parameter name says nothing about what it holds. In the multi-argument factories such as StorageComponentFactory, PreferencesFactory and SessionFactory, the numbered names make it easy to swap arguments without noticing. I'm renaming each parameter to match its field, contextProvider here, and updating the comment to match. I'm not adding checkNotNull or other new checks. This is only a rename, so behaviour stays identical: same assert, same field, same get().

Because the parameter now shares the field's name, the constructor must keep the this. qualifier on the assignment. The unqualified name in the assert now refers to the parameter, which is the intended target. The same rename is applied across the sibling factories, and the remaining factories probably need a look as well. Callers are unaffected, since Java call sites don't depend on parameter names. A test only needs to confirm that create() still returns a working factory whose get() delegates to the module method.